Two Robolectric test classes for the main screen, MainScreenTest and MainExtrasTest, each repeat the same block in their setup that clears leftover process-wide state from earlier tests. That state is the connected server, the prefs holder, the timer, the stopwatch, the auto-connect flag and the VPN status. The copies can drift apart, and a missed field lets one test leak into the next. The reset should live in one shared place both tests use.

Today both setUp methods null out BaseActivity.connectedServer, PrefsHolder.prefs, TimerStop.instance and Main_ContentsActivity.stopwatch, and clear autoConnectFlag. Both then point t at the Robolectric application and push a "NOPROCESS" status at d.LEVEL_NOTCONNECTED, so the VPN looks disconnected. The two blocks are identical except that MainExtrasTest also clears Splash_LoadingActivity.exitRequested in between. Fixtures already holds shared test helpers such as the wait that fails with the screen texts and the service teardown, so a static reset method belongs there rather than in a base test class, which would force an inheritance relationship on unrelated tests.

I'll move the block verbatim into Fixtures, including the status call, and have both setUps call it right after opening the listener socket. exitRequested stays in MainExtrasTest because only that test cares about it. The reset has to run before PrefsHolder.getPrefs() is used, since prefs is nulled. The now-unused imports in both tests go away. Fixtures gains the imports it needs. The existing tests passing unchanged is the check that the reset is equivalent.